In InkIndexFragment and other fragments, result handling compares resultCode against a bare -1, which only a comment explains. The checks should use the named Android result constant so the code reads clearly and the explanatory comments are no longer needed.

In InkIndexFragment, the request-code-1 branch of the result handler compares resultCode to the literal -1, and a comment explains that this is Activity.RESULT_OK. When it matches, it reloads the index by scheduling fetchIndexValue and subscribing an InkIndexSubscriber. The comparison works, but the meaning depends on the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the comment. The value is the same, so behavior doesn't change.

The same literal shows up elsewhere. FringeCompareFragment and WordsSingleFragment check it for both picker results and camera results, and WordsSingleFragment also passes a bare 1 to setOrientation where RecyclerView.VERTICAL says what it means. I'll clean those up in the same pass. Other fragments probably do the same thing and still need a search. There's no new behavior for a test to pin down beyond confirming that a RESULT_OK result with request code 1 still triggers the reload.